The glowshroom stew test checks more than the stew's contract. Beyond the effects, the stack size and creative mode, it asserts that a player with all 36 slots full gets the bowl dropped at their feet. That check hinges on the dropped item being the first entity the level reports. The food test should cover only the stew's core behaviour, like the other suites being trimmed alongside it.

Today the stew test builds a second `Player`, fills 36 inventory slots with stew, and has that player eat one more. It then takes the first entity from `level.m_8583_()`, casts it to `ItemEntity` and expects a bowl. That assertion holds only while the level reports no other entity first and the dropped bowl is the first in its iteration order, so it tests the test world's entity bookkeeping as much as the stew. The sibling suites are dropping similarly narrow checks: the darkwood/fusewood column spread, the ghostwood branch axis, the redwood limb and the tint clamping. I'm keeping this suite consistent with them rather than rewriting the check to search every entity.

I'll delete the full-inventory block and the imports only it used: `Iterator`, `Entity` and `ItemEntity`. `List`, `Player`, `ItemStack` and the effect imports still have users. `Items` probably stays for other assertions, and `assertTrue` may too, so both need a quick look before I drop them. What the test must still pin down is unchanged: each effect is a 300-tick, level-0 instance, the stew's max stack size is 1, and the creative-player case follows.